The status-merging loops in our list fragments copy Gson's key set into a throwaway local Set variable before iterating. That leaves an import used only for it and adds clutter. Tidy this up across the fragments without changing how statuses are applied.

In PurchaseRequisitionFragment, the status response is checked for being a non-null JSON object. Then obj.keySet() is stored in a local Set<String> named keys, and the code loops over it. Each value is read with getAsJsonObject, parsed into ProjectStatusBean.StatusBean, and matched against mCurDate.getRecords() by id. The local is used only once, and java.util.Set is imported only for it. The same pattern, under different variable names, appears in ProceedsFragment, MaterialRequisitionFragment, ReportFragment and the others. So I will iterate jsonObject.keySet() directly in each loop and drop the Set import.

I am not touching behaviour. The guards, the way a non-object value throws in getAsJsonObject, and the matching logic all stay as they are. Before removing each import I need to check that nothing else in that file uses Set. The same goes for similar leftovers such as JsonElement and List, which some files probably still need. No new test is needed. The existing behaviour should still hold, meaning a record whose id matches a key receives that key's status.